When the location plugin runs in repeated-scan mode (any `flagit` other than 1), the page only ever hears about the first result. The first success or error closes the JavaScript callback, so later fixes from the still-running location client are dropped. An early failure, such as a cache or network error before the first GPS fix, also ends the conversation for good. In repeated mode, every scan result, success or error, should reach the same callback. Single-shot mode should still close the callback after one answer. Without this, apps that track movement stop updating after the first report.

Right now every exit from the location listener reports through `callbackContext.success(jo)` or `callbackContext.error(jo)`. That covers each `BDLocation` type case, the default case, the normal fix path and the `JSONException` catch. These convenience methods send a result with keep-callback turned off, so Cordova discards the callback on the JavaScript side after the first one. The code already tells the two modes apart. It stops `locationClient` only when `locationClient.isStarted() && flagit == 1`, so with any other `flagit` the client keeps scanning and calling the listener. Those later reports are sent into a callback that no longer exists.

The cause is that delivery ignores the mode the rest of the listener honours. The fix is to build a `PluginResult` with the right status and call `setKeepCallback(flagit != 1)` before `sendPluginResult`. That flag matches the `flagit` part of the existing stop condition: the callback closes exactly when `flagit` is 1, whether or not the client is started. I'll put this in one small helper on the listener that takes the status and the JSON object. Every success and error site then goes through it, and none can keep the old closing behaviour by mistake.

One alternative is to add a keep-callback flag only on the success path and leave errors closing the callback. That fails the case the test cares about. A first scan that ends in an error, for example no fix yet, should not stop later fixes from arriving. Another option is to inline the `PluginResult` construction at each of the many return points. That would repeat the same three lines about a dozen times and invite drift, so the helper is cleaner.

Edge cases need care. The `JSONException` catch can send a partly filled `jo`, as its comment notes. That stays an error, and in repeated mode it must not close the callback either. The `if(null != jo)` guard on the success path is always true, since `jo` is dereferenced just before it, so I'll leave it as it is. A new `getlocation` call may arrive while a repeated scan holds an open callback. Whether `callbackContext` is swapped to the newer call is decided elsewhere in the plugin, and I still need to check that path. The test expects later fixes after a second call to go to the second callback. `flagit` is read when each result is sent, so the flag always matches the current mode.

Nothing outside this listener should need changing for delivery, but I'll check that no other code path in the plugin still calls `success` or `error` directly.

The test should pin down the whole sequence on one callback in repeated mode. The call probably uses arguments like `[30,0]`. First, a call made before any fix gets an error answer that keeps the callback. Then a GPS fix arrives on that same callback with the right latitude. Then a second, newer fix also arrives on the same first callback with the updated latitude, marked as success with keep. After that, a fresh `getlocation` call waits for the next scan, and the following fix is delivered to the second callback. A companion check in single-shot mode, that the answer does not keep the callback, would also be worth having.